The student photo album screen's list setup and scroll handling call the layout manager and item animator through unclear one-letter methods (`s()`, `q()`, `a(0L)`). This makes it hard to tell what the paging and refresh logic depends on, and it should rest on the standard RecyclerView API. The behaviour must stay the same:
- the next page loads when scrolling stops on the last item;
- pull-to-refresh is allowed only at the top;
- item changes do not animate.

Right now `StudentPhotoAlbumActivity` calls `rvAspa.getItemAnimator().a(0L)`, then `layoutManager.s()` in `onScrollStateChanged` and `layoutManager.q()` in `onScrolled`. The surrounding comments say what each is meant to do. The `s()` check compares against `albumAdapter.getItemCount() - 1`, together with `SCROLL_STATE_IDLE` and load state 1, before it bumps `page`, sets `loadType = 2` and calls `initData()`. The `q()` result gates `srlAspa.setEnabled(firstPosition == 0)`. Those names say nothing, and it is unclear they match anything in the RecyclerView API I build against. So I map them to the named methods that fit the comments:
- `s()` becomes `findLastVisibleItemPosition()`, for "last item visible".
- `q()` becomes `findFirstCompletelyVisibleItemPosition()`. The first item being fully visible is the right gate for refresh.
- `a(0L)` becomes `setChangeDuration(0)`, which stops change flicker on rebinds.

The same pattern appears in other list screens, such as the sleep history, out-training, function room and style fragments, and they get the same mapping.

Edge cases:
- When no item is fully visible, `findFirstCompletelyVisibleItemPosition()` returns -1, so refresh stays disabled. That matches the intent.
- An empty adapter would make `getItemCount() - 1` equal -1, which needs a look. The adapter probably always has a footer row, but I haven't confirmed that.

A test should check two things:
- Paging fires only when the last position is visible, scrolling is idle and the load state is 1.
- The refresh layout toggles exactly when position 0 is fully visible.